Logging calls are split across two logger classes, `Logger3` and `Logger`, and different parts of the app use different ones. The popup notification queue manager, the chat message receiver, the hall fragment and the video record screen all still go through `Logger3`. This makes log output harder to filter, configure and reason about, and keeps a redundant logging path alive. I want every one of these call sites to log through the single project logger instead. The message text, log levels and all app behaviour should stay exactly as they are.

The notification manager logs almost every step of its queue handling through `Logger3.error`. That covers `addNotification`, `checkNotificationList`, `processNotificationQueue`, the coverage loop, the individual `show…Dialog` methods, the show-type bookkeeping, `setCurrTab`, `setVisible` and `showNotificationEntity`. Other classes do the same. `ChatNotificationReceiver` uses `Logger3.debug`, `Logger3.info` and a two-argument `Logger3.error`. `NewHallFragment` uses `warn`, `debug` and `error`. `VideoRecordAndEidtActivity` uses `debug`, `logException` and `error`. The problem is only the duplication: two logger classes do the same job, so output is split and any logging policy has to be applied in two places.

My plan is a straight rename of every `Logger3` call to `Logger`, keeping the same method name, the same arguments and the same message strings. I will not merge or clean up the messages while doing this. Many of them are terse or partly in Chinese, but changing them would mix a behaviour-neutral refactor with content changes. It would also break anyone who greps logs for the current text.

I could instead make `Logger3` delegate to `Logger` and leave the call sites alone. That keeps two names for one thing and is exactly the split this work is meant to remove. Replacing the call sites directly lets `Logger3` be deleted later, or now if nothing else uses it, with the compiler confirming that no references remain.

The main risk is the API surface. Across these files I call `error` with one and with two strings, `debug` with one string and with a tag plus a message, `info` with a tag and message, `warn` with one string, and `logException` with a string and a throwable. I still need to check that `Logger` offers each of these overloads and treats a two-argument call the same way `Logger3` does. Otherwise a call like `error("????", e.getMessage())` could silently change meaning, for example by treating the first argument as a tag versus as a message. I also want to confirm that the levels map one-to-one, so an `error` stays an error in the output. In this file every call is a single-argument `error`, so it is the easiest part. The receiver and the activity depend most on the overloads matching.

Each file also needs its import switched from `unnamed.Logger3` to `unnamed.Logger`, as in the fragment and the activity. The notification manager's imports sit outside the region I am editing, so I must update them too. Beyond the four files named here, I will search the whole project for any remaining `Logger3` usage so none is left behind. Nothing else in the queue logic changes. The de-duplication, sorting, scene matching and show-type bookkeeping all keep their current control flow. Message strings are still built by concatenation before the call, as they are now.

For verification, the build must compile with no unresolved `Logger3` symbol. A source search should find no remaining references. A quick manual run should show the same queue-trace messages appearing at the same level through the unified logger. For example, I would add a notification, watch `processNotificationQueue` log its queue size and the "不包含 添加进入队列" line, and then close a popup and see the next check run. That confirms the output moved to `Logger` without losing or relabelling anything.